Several classes, this file filter among them, use a separate in-house helper for string prefix and suffix checks even though the Kotlin standard library's StringsKt already provides these calls and is used elsewhere, sometimes in the same expression. I want every caller on the standard calls so there is one implementation of this behaviour, and the file filter must accept exactly the same names as it does now.

FileNameFilter picks a check by its kind. Case 0 accepts regular files whose names end in ".json". Case 1 accepts names ending in ".bin". Case 2 accepts names that do not start with "q_". The default case accepts names that start with "doc_" and end in ".json". All of these go through StringPrefixUtils.startsWith and endsWith with ignoreCase set to false. Callers elsewhere, such as ChatActivityHandler, already combine StringPrefixUtils with StringsKt in one condition, so there are two helpers doing the same thing. StringsKt.startsWith and endsWith take the same arguments in the same order (string, affix, ignoreCase), so here I only swap the receiver class and add the kotlin.text.StringsKt import. The name.getClass() null checks stay as they are.

The same swap is needed in MediaEnvelope, LiveClipApi, KlangRepository, AdminMenu, ChatActivityHandler, DeepLinkRouter and LivePositionCodec. LivePositionCodec also calls repeat, and the argument order is flipped there: StringPrefixUtils.repeat(32, "22") becomes StringsKt.repeat("22", 32). Once nothing uses StringPrefixUtils it can probably go, but I still need to check for other callers first.

A test of the filter should confirm that matching is still case-sensitive, so "x.JSON" and "Q_a" are treated as before. It should also check that a directory named "a.json" is rejected in case 0, and that "doc_a.json" passes the default case while "doc_a.bin" does not.